MainFlowNavigator's factory definition is written against types with unclear names (b_2, a_2, r_2) and reads its host through an opaque accessor and cast. I want it expressed in Koin's own scope, definition-parameter and FragmentActivity types, so its intent is readable and it matches Koin.

Today FragmentHostListFactoryDefinition implements Function2<b_2, a_2, MainFlowNavigator>. It ignores the scope, takes params.a(), casts it to r_2, and builds a new MainFlowNavigator from it on every call. The comment says this is the first definition parameter, but nothing in the code says so, and none of the three type names tell a reader what they are. I plan to type the definition as Function2<Scope, DefinitionParameters, MainFlowNavigator> and read the host with params.get<FragmentActivity>(0). I could simply change the cast target to FragmentActivity, but that keeps the unclear a() accessor. The indexed get matches the comment and Koin's usual idiom.

A missing or wrongly typed first parameter still fails at runtime, just as the current cast does. The sibling definitions in app.di2, such as the Sheet, Dialog and Group factories and ScopedFactoryDefB to E, get the same treatment. Their registrations in AppModuleConfig and the call sites still need a look, to confirm they pass a FragmentActivity first. A test should check three things: invoking with parameters that hold an activity gives a navigator bound to that host, each call gives a fresh instance, and a wrong first argument throws.